When a live wallpaper video download from the preview screen is cut off partway, the user should see the error toast. No partial video file should be left at the wallpaper's save location, because a truncated file could later be treated as a finished, usable video.

The test suite for live wallpaper previews covers the preview flow but has no case where the connection drops mid-download. I want a test for that, A7.04. The server route for Cut.mp4 sends a 200 response with chunked length, writes ten bytes, flushes, and then throws an IOException so the transfer dies. The test opens the preview through VideoPreviewActivity.startPreview, taps download_button, and lets HostApps.settle drain the work. It then checks two things: the latest toast is the app's R.string.error text, and no file exists at preview.setKey.

The second check matters most. A plain error toast is easy to get right. A download loop that writes straight to the final path, though, would leave ten bytes there. The download code probably needs to write to a temporary file and rename it only on success, or delete the file on failure. I still need to check how the current code handles this.